In the comic reader, the observer that the ad banner task subscribes to its 10-unit timer is called `ReadToolbarHider`. That name suggests it hides the reading toolbar, but it belongs to the ad banner task. The name should say it deals with the ad banner, so readers of the code aren't misled.

`ComicReadAdBannerTask` starts an `Observable.timer(10L, unit, scheduler)`. The timer is subscribed on the io scheduler and observed on the Android main thread. Its callback goes to a `TaggedObserver` subclass that holds the `ComicReadAdBannerTask` as `parent`. That class is named for the toolbar, which contradicts what it is wired to. The class lives in another file, so I'm renaming and moving it there to `ReadAdBannerHider`, with the constructor signature unchanged. In this file I only need to swap the import and the constructor call, still passing `this` and `readActivity.disposables`.

I'm not touching behaviour: the timer, the schedulers and the tag argument all stay as they are. I could keep the old name and add a comment, but the name is what everyone reads, so renaming fixes the problem at its source. Other references to `ReadToolbarHider` elsewhere in the project still need a look so the build keeps compiling. There is no logic to test; a successful build that still resolves the class is enough.